Two Robolectric test classes each keep their own private helper for searching ShadowLog output by tag and text. One returns the matching messages and the other only a yes/no. Tests should share one log-search helper, and they should check exact counts so that duplicate log lines get caught.

Right now OdeburunRendererTest has a private logs(tag, text) that streams ShadowLog.getLogsForTag, maps each item to msg, keeps the messages containing text and collects them into a list. OdebuRunActivityTest has a private logged(tag, text) that only does anyMatch. Because of that, assertions like the ScoreCenter "hello" and "show YOUR_SCORECENTER_LEADERBOARD_ID" checks would pass even if the call logged twice. The Game test harness is already the shared place for static helpers such as prefs and get, so I'm moving the list-returning version there as a static logs(tag, text). Returning the list is more useful than a boolean because callers can assert size or read the first message.

Both test files then drop their private helpers and their ShadowLog imports, the renderer test also its List and Collectors imports, and they call Game.logs. In the activity test, the assertTrue(logged(...)) calls become assertEquals(1, Game.logs(...).size()), which pins down exactly one log line. Game gains the ShadowLog and Collectors imports it needs.